The settings screen has grown taller than the window, and its lower rows, Diagnostics among them, start out below the bottom edge. No test checks that a user can still reach them: nothing shows that a finger drag scrolls the settings column, or that a row brought up this way still opens when tapped. A layout change that left the column unscrollable would strand Diagnostics off-screen without failing the build. I want coverage that walks a real user's path: open Settings, drag until Diagnostics is on screen, tap it, and see the Diagnostics screen with its Copy action.

The test class for the settings screen covers only the wallet pairing and device key actions, run through the view model and the handlers. Those tests never touch the screen's layout, so they say nothing about whether the column scrolls. With the test's default window, Diagnostics is laid out below the bottom of the compose view. A user can reach it only by dragging, and that gesture is what the new test has to exercise.

I drive it with real MotionEvents dispatched to the AndroidComposeView, not a semantics scroll action or a call on the scroll state. The point is that a finger drag moves the column, so the test should go through the same pointer input a person uses. The test also needs to find text and its bounds, and to locate the compose view under the decor view. AppLinksTest.composeView and HomeFiltersTest.find already do both. I widen each from private to package access and reuse them rather than copying them. A small helper idles the main looper for some milliseconds and then looks up a text's bounds. A second helper presses at the centre of a rectangle, moves by dy in ten steps with the looper idled 16 ms per event, and lifts. With dy of 0, that helper is simply a tap, which covers the Account tab, the Settings entry and the Diagnostics row.

The setup has to land on the right screen. I mark onboarding done in its preferences and build MainActivity. I set catalogGate's delegate to Unauthenticated, which I expect keeps the account path simple. Then I tap Account and then Settings.

Several edge cases matter here. First, the test asserts that Diagnostics' top starts below the view's height. Without that check, a larger window would let the test pass without scrolling at all. Second, each drag starts at 0.7 of the height and moves up by half the height. The release may fling, so I don't predict where the row ends up. Instead I loop, at most 20 times, until the row's vertical centre is above 0.8 of the height, and re-read the bounds after each drag with a short 100 ms idle. The bound keeps a broken scroll from spinning forever. The assertion after the loop reports the failure clearly. Finally, I tap the row's centre, which sits inside the window, and expect "Copy" to appear.

Alongside this, the Launcher gets a drag step, a qualifiers property for small windows, and the rule that tap and type act only on what shows inside the window. With that rule, the manual runner can't tap rows that a user couldn't reach. The test should pin down three things: the row starts off-screen, drags bring it up past the 0.8 line, and the tap opens Diagnostics.